A parked vehicle misbehaves in two ways. Damage whose source has no direct entity is ignored, when that rule should only keep a rider from hurting their own vehicle. Pushing also goes wrong: whether another player can shove the vehicle depends on stale state rather than on who is touching it. The owner should be able to push their parked bike; other players should not.

In the damage handler, the check that ignores hits from the rider compares damageSource.func_76364_f() with field_70153_n. When the vehicle is parked, the rider is null, so any source whose direct entity is also null matches and the hit is dropped. Requiring field_70153_n to be non-null first fixes this narrowly. The rider protection and the later cactus, drown and inWall filters stay as they are.

For pushing, canBePushed(entity) seems to decide and record whether a given entity may push, and func_70104_M probably reads that recorded answer. Nothing calls canBePushed from the collision path, so the answer comes from whoever was checked last. I'll call canBePushed(entity) at the top of func_82167_n, before anything consults func_70104_M. That keeps the existing ownership rules and avoids duplicating them. The ridden-collision branch remains unchanged. Tests should place Steve's parked bike and stand a player against its side for a few ticks. With Steve it should move, and with Alex it should stay exactly where it was. The existing unowned and vehicle cases should still hold.